In the settings screen's setup code, the view inflated from the main_setting layout is called footerView. It is not a footer. It is the whole content view that wraps the preference list and is passed to setContentView. The name misleads anyone reading the code and should say what the view really is.

In onCreate of Setting, the code takes the PreferenceActivity's ListView and detaches it from its parent. It then inflates main_setting, finds the setting_content container, and adds the list there with MATCH_PARENT in both dimensions. Finally it hands the inflated root to setContentView. The root is held in a variable named footerView, which suggests a list footer, but it is the activity's entire content. The existing comment already explains that setContentView runs after the list is moved so that the inflated layout replaces the default content view. The variable name contradicts that comment.

I'm renaming the local to contentView at its declaration and at both uses, the findViewById call and setContentView. The behaviour stays the same: the same layout, the same container id, the same ordering. The variable is local, so nothing else in this method depends on the name. It is still worth a quick search for any other "footer" wording in this class. No new test is needed beyond confirming that the settings screen still shows the list inside the custom layout.